The reverse-geocode callback in the Location class judges success by comparing rCode against a bare 1000. Nobody can tell what that number means without the AMap docs. The check should use the SDK's own named success code, so the intent is clear and stays tied to the SDK.

Right now onRegeocodeSearched-style handling builds a LocationBean only when rCode equals the literal 1000, the result is non-null, and getRegeocodeAddress() is non-null. Anything else ends in onFailed. The value 1000 is AMap's success code, but nothing in the code says so except the comment above the condition. A reader has to know the SDK to trust it. AMapException exposes CODE_AMAP_SUCCESS for exactly this, so I'll import com.amap.api.services.core.AMapException and compare against that constant. I won't add a private constant of my own, which would just duplicate the SDK's meaning.

Behaviour should not change. The constant should equal 1000, so the null checks and the onFailed path stay as they are. The comment still says "rCode 1000", which remains true but could mention the constant. A test would check that a success code with an address yields a LocationBean, and that any other code or a null address reaches onFailed.